The Netscape-side Castanet environment does not fully meet the applet context contract of current Java runtimes: it cannot hold a stream under a key, return it, or list the keys. The class should provide this the same way the channel applet viewer does, so that it builds against modern JDKs and applets that share streams keep working.

The environment already keeps per-instance caches in `imgHash` and `audioHash`, but it has nothing for keyed streams. Since Java 1.4, `java.applet.AppletContext` declares `setStream`, `getStream` and `getStreamKeys`. This class is probably one of that interface's implementors; its `implements` list continues past the first line, so I still need to confirm that. If it is, the missing methods are what stops it from compiling. `AppletViewer` in the channel package is getting the same three methods, and I want both contexts to behave the same way.

I could stub the methods to throw or to return null. But a small `Hashtable` field, `streamHash`, follows the existing image and audio caches and gives applets real behaviour. The contract says a null stream removes the key. That case has to be handled explicitly anyway, because `Hashtable.put` rejects null values. `getStreamKeys` returns an iterator over `keySet()`, so it reflects live contents. Callers should not change the table while they iterate over it.

A test should pin down these cases:
- A stored stream comes back under its key.
- Setting a key to null removes it.
- A key that was never set returns null.
- The key iterator lists exactly the stored keys.